The grid maker dialogs are hard to read. DialogGridMaker4 casts the result of findViewById to ImageView even though the cast adds nothing. Its parameter and local names are inconsistent or cryptic: newheight, mFile, mimetypes, and ownerV and vv in the drop handler. The sibling grid maker dialogs have similar problems, including misspelled width variables. I want the redundant casts gone and clear, consistently spelled names, so the dialogs read alike and are easier to maintain. Nothing should change for the user: theming, resizing, saving and drag-to-swap must all behave exactly as they do now.

DialogGridMaker4 themes its five header icons (iv_back, iv_background, iv_size, iv_helps, iv_save) by passing each through ThemeHelper.setImageViewColor, with an explicit (ImageView) cast on each findViewById result. Dialog.findViewById is probably the generic form that infers its return type from the target. If so, the cast is noise, and the compiler can infer ImageView from the setImageViewColor parameter. I still need to confirm that setImageViewColor takes an ImageView and has no overload that would make the call ambiguous without the cast. The LayerDrawable cast on getBackground() has to stay, because that return type is not inferred.

The remaining problems are names. The resize callback names its argument newheight and assigns it to the height field, so I rename it to size. The two save callbacks receive a File called mFile, which borrows the member-field prefix for what is only a parameter. I rename it to file in onSaveFile, in onWhatAnAdAndSaveFile, and in both savePhoto calls inside it: the one in the reward callback and the one in the no-ad branch. The drag start array mimetypes becomes mimeTypes.

The drop handler in onDrag matters most for readability. It takes the dragged view from the event's local state, removes it from its owner ViewGroup, and grabs the target LinearLayout's first child. Then it clears the container, adds the dragged view, and puts the old child back into the owner if there was one. Right now those pieces are called view, ownerV and vv. The name view is especially confusing there, because the handler already receives v as the target. I rename them to draggedView, owner and child. The explanatory comment above them says "vv is null", so I update it to say child, or it will point at a name that no longer exists.

I considered a bigger cleanup, such as pulling the shared save and ad flow or the swap logic into a helper used by every grid maker. That would change structure across several dialogs and carry real behavioural risk, especially around when onAnyActionListener.onSuccessful fires. A rename-only pass keeps each file's logic exactly as it is, so I can review it by eye.

The same treatment belongs in the sibling dialogs. DialogGridMaker2, 5 and 6 have the same redundant ImageView casts in their theming code. DialogGridMaker2 uses fileSave in its save callbacks, which should become file to match. DialogGridMaker5 has shownWitdth and availableWitdth in its thumbnail-scroll calculation, which I correct to shownWidth and availableWidth everywhere they are read, including countShown. DialogGridMaker6 takes a layout resource ID as a parameter named style through setup and initUI, and that should be layout. Every rename has to cover every use inside its scope. Java would flag a missed reference, but a stale comment would go unnoticed, so I read the comments as well.

There is no new behaviour to test, so the test is the build plus a regression check. The header icons must still pick up the theme color. Resizing must still store the new height. Saving with and without a loaded ad must produce the same file. Dropping a photo on another cell must swap the two, and dropping it on its own cell must leave it in place and visible.